The HLS downloader file declares a top-level alias that just renames the playlist parser. It adds a second, package-wide name for the same parser, which can clash with other declarations and hides what is actually being called. Drop the alias and refer to the parser by its real name.

The file declares `typealias PlaylistParser = HlsPlaylistParser` at top level. Its only use here is in the resolution loop of `HlsDownloader`, where each fetched playlist is parsed and the result is either a `MediaPlaylist`, which ends the loop, or a `MasterPlaylist`, whose highest-bandwidth variant becomes the next URL. A top-level alias is visible across the whole package. That makes it easy for another file to declare or expect the same name and clash with it, and it hides which parser is being called. Calling `HlsPlaylistParser.parse` directly keeps the behaviour identical and removes the extra name.

I am not keeping the alias as private, because a one-use rename adds nothing. Other files may rely on `PlaylistParser`, so I need to search the project and switch any such references to `HlsPlaylistParser` before the build will compile. No behaviour changes, so the existing playlist-resolution tests only need to keep passing.